Highlight colours on several screens go through a duplicate "2" variant of the data manager's colour lookup, `getColor2`, and in one adapter `getTextColor2`, instead of the standard lookups. Calls should use the single standard colour accessor, so there is one path for theme colours.

In the help screen, the span over indices 10 to 12 of device_schedule_help_1 is coloured with `getDataManager().getColor2("text_color_2")`. The same "2" lookups show up for page numbers, error hints, push-unbind messages, weekly task text and a divider `Paint`, and `getTextColor2` is used in the device items adapter. I don't know why a second variant exists. I'll switch each call to the plain `getColor` or `getTextColor` with the same key and keep every span range and flag as it is.

I'm not deleting the old methods blind. First I need to check that `getColor` returns the same kind of value, a resolved colour int that `ForegroundColorSpan` and `Paint.setColor` accept, and that it gives the same result for keys like "text_color_2". Any other callers still need a search. A test should confirm the help text still bolds and colours exactly characters 10 and 11 with the themed colour.